The lighting calculation screen sends storey counts to the result screen as decimal text, so users see values like "12.0" for something that can only be a whole number of floors. These should appear as plain integers. The fragment also no longer builds, because the binding class, the utility class and the calculate button it refers to have been renamed elsewhere in the project.

Right now `calculate()` puts "ourStorey" and "sunStorey" into the intent as `ceil(...).toString()` and "ourStorey_new" as `ourLayer.toString()`. Both `ceil` and `ourLayer` are probably Doubles, so the extras come out as text like "5.0". `LightingCalResultActivity` probably shows these strings as they are. Converting with `toInt()` before `toString()` gives "5". It has to happen after `ceil`, because `toInt()` truncates toward zero and rounding up is what makes the storey count correct. I don't know that `ourLayer` is already whole. If it isn't, `toInt()` cuts off the fraction, so I need to check how it is computed. "between" and "between_new" are real distances and keep their current formatting.

The same file also has to follow project-wide renames. The generated binding is now `hj.club.cal.binding.LightingCalBinding`, and the helper is `CurrencyUtils`. Import aliases keep the local names `FragmentLightingCalBinding` and `Tools`, so the body doesn't need to change, and the location activity follows the same pattern. The calculate button's id changes, so `binding.calculateButton` becomes `binding.calculate`. That id still needs to be checked against the layout. A test should start the result activity from a known input and assert that the storey extras contain no decimal point and are rounded up.